An alarm filter's Begin property can be set through the generic property store using an attribute/value pair. When the value given is not a date, such as the text "next week", the filter should reject it with a mutator error and leave its existing begin date unchanged. Silently corrupting or clearing the date would break filtering in ways that are hard to trace back to the bad input.

The `Filter` class accepts properties through `storeProperty` with an `OWAttributeValuePair`. It also has typed accessors, `setBegin` and `getBegin`, for a `Date`. The only file changing is this test class, so the behaviour I need to pin down is that of the existing filter code. A "Begin" value that is a plain string such as "next week" has to make `storeProperty` throw an `OWMutatorException`. It also must not touch the stored date, whether by overwriting it, nulling it, or half-applying a conversion before failing.

The test sets a known `Date(0)` through `setBegin`, then stores the bad pair and calls `fail()` if no exception is raised. It catches only `OWMutatorException`, so if some other exception type is thrown the test errors, which is correct. I give the catch block an empty body on purpose, because what matters is the state afterwards: `getBegin` must still equal the original date. To support this I import `OWAttributeValuePair` and `OWMutatorException`. I am not testing "Begin" values that are other non-date objects, or valid dates passed as strings, here. Whether strings that parse as dates are accepted depends on the mutator and still needs a look before I assert anything about it.